The chat message model is called `Message2`. That name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to something that shows it holds one chat message between the user and another user, so that code using it reads clearly. Behaviour must not change.

In `SendCommentRequest`, when a type-1 send succeeds, the code builds a `Message2` from targetId, content and 1. It then sets the local id and the session uid as sender and saves the message through `messageStorage`. The class's own doc comment describes it as a chat message where type 1 is sent by the user and 0 is received, so `ChatMessage` is the natural name. A different name, or adding a subclass or alias, would leave two names for one concept. A plain rename of the class and its constructor is the cleanest fix.

Every user of the type has to follow: `MessageDao` (its listener signature, `getMessages` and `saveMessage`), `ChatListAdapter`, `ChatActivity` and the social test. Other users probably exist and still need a search, because any missed import will break the build. Fields and constructor arguments stay as they are, so the database and stored rows are untouched. The existing test, which checks that the first adapter item is a message whose content is "你好", is enough coverage once it refers to the new type.